The event file defines VipStatusEvent and LoginStatusEvent as aliases of RefreshVipEvent and LoginEvent. That gives each event two names, so readers and subscribers can't tell they are the same. Each event should have a single name, and the login type 5 used by the ad-free VIP dialog should be documented.

Right now VipStatusEvent is only a typealias for RefreshVipEvent, and LoginStatusEvent is one for LoginEvent. At runtime each pair is the same class, so EventBus delivers them to the same subscribers. In source, though, code reads as if there were separate events. BuyAdVipDialog posts VipStatusEvent(false) after a successful membership check and LoginStatusEvent(5) after binding WeChat. The LoginEvent doc only lists types 0 and 3, so nobody reading it learns about 5.

I'll drop both aliases rather than keep them marked deprecated. Keeping them would leave the two names alive. I'll point BuyAdVipDialog at RefreshVipEvent and LoginEvent directly. Other users of the aliases probably exist, so I need to search the whole project, since any that remain will stop compiling. I'll add type 5 to the LoginEvent doc. Behaviour shouldn't change. A check should confirm that subscribers still receive the refresh after payment and the type-5 login after binding.